The default authorization URL in OauthOptionsConfig is built and cached even when the token receiver URL is not yet set. That leaves a broken redirect in a URL that never rebuilds. The URL should only be produced once all three required values are present.

Right now getDefaultAuthorizationUrl builds the URL on its first call and caches it. Later setter calls do not rebuild it, and its state is a single random UUID for the object's lifetime. The only guard checks oauthServerAuthorizeEndpointUrl and clientId. If tokenReceiverUrl is still null on that first call, the URL probably gets built with a missing redirect value and stays that way. Setting tokenReceiverUrl afterwards cannot repair it.

The simplest fix is to add tokenReceiverUrl to the existing null check, so the method returns null and caches nothing, as it already does for the other two fields. I prefer this to making setters clear the cache, because the documented contract is a single stable state value per object. I also update the Javadoc to list the token receiver URL.

A test should set only the endpoint and client id and expect null. It should then set the receiver URL and expect a non-null URL that stays identical on repeated calls.